Three problems on the waybill list screen. The reminder banner can be hidden but never comes back: after the driver leaves the fourth tab it stays gone, even on returning to that tab. Its close button does nothing. The pickup button on rows whose button reads 重新上传 does nothing unless the status is exactly 30, so drivers with waybills in statuses 31, 40, 50, 51 or 53 cannot reach the reupload screen. The reminder should show only on the fourth tab, close when tapped, and every 重新上传 row should open reupload.

Right now setReminderVisible only handles false. It sets mRlReminder to GONE and ignores true, and the old comment admits this. The tab listener calls it with tabPosition == 3, so leaving the fourth tab hides the banner and returning does nothing. I'll add the else branch that sets VISIBLE. The call becomes truly "shown on the fourth tab only," and I'll reword that comment to match. The click handler has no case for R.id.iv_close. I'll add one that calls setReminderVisible(false), next to the ivCloseTicket case. I still need to check that iv_close is registered with this listener, because a case in the switch does nothing without that.

In onPickupClick, status 10 has a branch, 20 and -10 share one, and the last branch checks for exactly 30. I could list 30, 31, 40, 50, 51 and 53 one by one. But the list labels the button 重新上传 for all of those. Turning the last branch into a plain else keeps this branch in step with the label logic instead of copying a list that can drift. The catch is that any unexpected status now opens ReuploadAcvitity2 instead of doing nothing. I should confirm that the button is only active for these statuses, and I'll note the statuses in the comment.

Tests should check three things. The banner hides when the driver leaves index 3 and shows again on return. Tapping iv_close hides it. A row with status 31 or 50 starts the reupload screen, and status 10 still starts pickup in mode 1.